The printer wrapper reports failures to listeners by sending an event with a bare number as its code: when printText gets null text, and when a remote call in printText, goBlackLabel, writeData or readData throws. A reader cannot tell what that 0 means without digging through the base class or the listener contract, and a stray literal is easy to get wrong. The same thing is being tidied in the other service wrappers. The printer should report these failures with a named event code that says what it is, and send exactly the same value to listeners as today.

Right now every error path in PrinterImpl calls sendEventMsg with the literal 0 as the event code. That covers the null-text check at the top of printText, the DeadObjectException and generic Exception handlers around mIPrintService.printText, the RemoteException handler around goBlackLabel, and the DeadObjectException and RemoteException handlers in the write and read paths. All of these mean the same thing to the listener: some failure that has no more specific category. The messages already explain what went wrong, but the code itself is only a number.

The cause is plain: the meaning of 0 lives somewhere else, probably in PrinterBaseImpl or the Printer interface, where the event codes are defined. I want to use the named constant EVENT_UNKNOW in all of these calls so the intent is visible at the call site. The same kind of cleanup is going into the other wrappers: BizServiceProviderImpl returns RESP_NONE in place of -1, and PhotographImpl uses RESULT_OK and RESULT_ERR in place of 1 and 0. Doing the printer the same way keeps the style consistent. I could pick a more specific code for the DeadObjectException case, since a dead service differs from a bad call, but that would change what listeners receive. This work is only about naming, so every site keeps the one unknown-failure code.

The main thing to check is that EVENT_UNKNOW is visible from PrinterImpl and really equals 0. If it has any other value, listeners that switch on the code would start acting differently, which is exactly what this cleanup must not do. I also need to check that no other sendEventMsg(0, ...) calls remain elsewhere in this class, so the file does not end up half converted. The message texts, the printStackTrace calls and the early return on null text all stay as they are.

For tests, I want to pin down that a null text passed to printText produces one event whose code equals EVENT_UNKNOW and whose value is still 0, and that no call reaches the service. A second test should use a stubbed service that throws RemoteException from goBlackLabel, readData or writeData, and check the same event code along with the message prefix. A DeadObjectException thrown from printText should yield the "服务异常" message with that code.